The video surface view's render thread can crash when making the EGL surface current fails. This happens, for example, when the underlying window surface is already gone or invalid. Such a failure should not bring down the app. Context setup should survive it, and a frame should simply be skipped when rendering isn't possible.

Right now the render handler calls eglSurface.makeCurrent() in two places: during context/surface setup and in drawFrame after the surfaceTexture null check. The call probably throws a RuntimeException when the EGL surface can't be bound, which can happen during surface teardown or recreation. Nothing catches it today, so the exception escapes the handler thread and kills the process.

I'll wrap both calls in a try/catch for RuntimeException, but handle them differently. In setup, the comment says no renderer callback runs there anyway, so I'll log the stack trace and continue. In drawFrame, continuing would issue glViewport and draw calls with no current context, so I return early and drop that frame. I'm not adding a retry, because the next frame attempt will call makeCurrent again anyway. What happens if setup fails and onContextCreated later runs without a current context still needs a look. A test should force makeCurrent to throw and check that drawFrame returns without issuing GL calls and that the thread survives.